QueryComparator is meant to order query results, colours, groups and records, but its tie-breaks treat those objects as unrelated classes. A colour's entry is read as composer constants, a group as an item group, keyed entries and records as cache types, and a row's field values as a different value type. The ascending/descending sign also comes from a string formatter. Against the classes that actually hold this data, the comparator does not line up. Every comparison kind should work on the real data types, and every existing ordering and tie-break rule should stay exactly as it is.

QueryComparator switches on a kind and casts both arguments to whatever type that kind expects. Kinds 0 and 1 break ties by priority and modifiedAt through casts to Item. Kind 2 casts to ItemGroup and compares entry names lowercased with Locale.ROOT. The colour branch stores SortedColor.color in ComposerConstants variables. Kinds 3 and 9 cast to CachedEntry and read intKey or longKey depending on useIntKey. The map-rank kind and kinds 6 and 7 cast to CachedRecord for key, rank and sequence. Kind 8 walks the sort fields of two Rows and calls StringFormatter.sign, putting field values into FieldValue variables.

The casts simply name the wrong types. SortedColor.color is a ColorEntry, so it cannot go into a ComposerConstants variable. Row.fields maps SortKey to Value, so get returns a Value. FieldValues.compare takes Value arguments, not FieldValue. The sign helper belongs with sort directions and has no reason to live on a string formatter. None of these types describes what is actually being sorted.

My plan is to point each cast at a small type that holds exactly the fields that branch reads. That means RankedItem for priority and modifiedAt, NamedGroup with its NamedEntry for the name, and ColorEntry for ratio() and label(). MixedKey covers useIntKey, intKey and longKey, and RankedRecord covers key, rank and sequence. Kind 8 gets Value for field values and SortDirections.sign for the direction. I could instead add the missing fields to the classes already named, but that would tie colours, cache entries and formatting code to query ordering. A generic rewrite of the comparator would be a bigger change than this problem needs.

Every comparison has to stay exactly the same. Kind 0 still compares obj2's priority against obj1's, so the larger priority comes first, and kind 1 does the same with modifiedAt. Kind 2 keeps Locale.ROOT so the order does not shift under a Turkish default locale. Kinds 3 and 9 still widen intKey to long only when useIntKey is set. The map-rank kind still ranks a missing key as Integer.MAX_VALUE, so those records sort last. In kind 8, a PRIMARY sort key still compares the DocumentKeys segment by segment, with the shorter path first when one is a prefix of the other. Other fields go through FieldValues.compare, where a missing value sorts before strings and strings sort before references. SortDirections.sign returns -1 only for SortField.DESCENDING and 1 for anything else. The colour branch's ratio-then-label logic does not change, only the type of its locals.

Value needs typeOrder() and kindValue() for FieldValues to use, and FieldName has to exist for SortKey to extend it. I still need to check every caller that builds these comparators. Each one must now pass the new types rather than the old ones, or the casts will fail at runtime. The code that wraps comparators in kinds 1, 6 and 7 needs that check too.

Tests should cover each kind's tie-break on equal primary results. Equal priorities should order by modifiedAt, larger first. Names that differ only in case, and names containing the letter i under a Turkish default locale, should compare the same way under Locale.ROOT. Two MixedKeys with the same value, one held as an int and one as a long, should compare equal. A record missing from the map should sort after mapped ones. In kind 8, a missing field value should sort before a string, descending fields should reverse the result, and a PRIMARY key that is a prefix of another should come first.